Each jobs test class (employees, reports, masters and others) carries its own copy of the same setup: walking from the splash screen through the country picker to the login tabs, filling in the corporate-id form, calling the server's web methods over SOAP, and reading text out of screens and lists. The copies have drifted: they return different things, handle server faults differently, and the shared sign-up posts to a different endpoint than the tests' own calls. I want one shared set of these steps that every test uses, so the tests stay short, consistent and talk to the same server.

Today the shared Screens class only knows how to start activities, follow started intents, find fragments, type, click and read a single TextView. Its signUp builds a SOAP request by hand, sends it to an endpoint of its own rather than the one the test classes call, and declares that it throws Exception. Everything above that lives inside the test classes. EmployeesJobsTest has a private signIn that lazily signs up once per instance and then drives splash, country spinner and corporate-id tab. ReportsJobsTest has board and adminBoard doing the same walk, plus a private call that posts to the primary service and turns the reply into a String. MastersJobsTest repeats the walk in adminBoard. The imports for ViewGroup, TextView, ksoap2 and the splash and login classes are repeated across all of them.

The cause is simply that nothing shared existed, so each class grew its own version. The duplication is not just noise: the copies already disagree on what a sign-in returns (the login activity in one, the next activity in another) and on where SOAP calls go. I want a single helper layer in Screens and the test classes reduced to their own data setup in @Before.

I will move the SOAP helper into Screens as a static call taking the corporate id first, prefilling loginname and username "boss" the way the ReportsJobsTest version does, and pointing at the primary service with the method name in the query. signUp becomes a thin call to it. Because the prefix already carries a username, sign-up sends username twice; the server keeps the later one, which I will note in its comment. I choose to return the raw response Object and return null on any exception rather than throwing, so setUp methods can seed masters without checked exceptions, and a test that cares checks for null. The alternative of keeping String.valueOf would hide faults as the text "null", which is worse.

For navigation I split out loginScreen, which asserts that the splash leads to SelectCountryActivity, selects the second spinner entry, idles and returns the RegistrationActivity. signIn fills the corporate-id tab and clicks login; if the login started an intent it opens that screen, otherwise it returns the login tabs. That one shape serves both the success cases that need the dashboard and the refusal cases that need to stay on the tabs, which the two older helpers each covered only half of. nextName is unused once this lands, so I delete it.

For reading screens I add root, a recursive texts that joins every TextView with a trailing space, and rows. For a ListView rows asks the adapter for every position rather than reading child views, because only laid-out rows exist as children and a long list would otherwise be cut short; other ViewGroups fall back to their shown children. A null adapter yields an empty list. Each row is trimmed.

Beyond this, EmployeesJobsTest, ReportsJobsTest and MastersJobsTest need their private helpers and the now-unused imports dropped, with signup and seeding moved into setUp, and the further test classes need the same treatment. Tests should pin that a wrong password leaves signIn on the login tabs, that a correct one reaches the board, that rows on a ListView returns entries beyond the visible ones, and that call returns null when the server faults.